Text-selection handle positioning and bring-into-view requests in this task runner still go through the project's own layout-coordinator wrapper. That wrapper no longer fits how the rest of the UI code models layout positions. The selection handle positions, the tops of the first and last selected characters, and the bounds handed to the scroll container should be computed against Compose's standard layout coordinates instead. The numbers must stay the same: points still map from the text field's local space to root space. This keeps the code aligned with the framework and drops a dependency on a custom type.

Today the selection branch of SuspendTask takes `manager.state?.coordinates()` and calls `toRoot` on it. It maps the start and end handle positions into root space, and also packed offsets for the top of the first and last selected characters. Those packed values put x in the high 32 bits and y in the low 32 bits as raw float bits, and the code reads the y back from the low half. Separately, `bringIntoView` casts `second` to `app.node.LayoutCoordinator` and passes it to `BoundsLambda` together with the requester and a `BoundsSource`. The only reason for the custom type in this file is that mapping call and that cast.

The need is to move onto `androidx.compose.ui.layout.LayoutCoordinates`. On that type the matching operation is `localToRoot`, so every `toRoot` becomes `localToRoot`. The `LayoutCoordinator` import goes and the Compose import comes in. I am not adding an adapter that wraps `LayoutCoordinates` to look like the old type, because that would keep the custom abstraction alive.

There is a risk I need to check. Here the offsets are packed longs, while the Compose API normally takes an `Offset` value class. I have to confirm that whatever `coordinates()` returns, and the `localToRoot` overload it resolves to, accepts and returns this packed long form. If it actually returns an `Offset`, the `and 0xffffffffL` unpacking and the `?: 0L` fallbacks will not compile or will mean something else. The packing order must also be kept. The start-top call builds `(0f shl 32) or top` and the end-top call writes the same two terms in the opposite order. Both give x = 0 and y = top, and that must stay true after the rename.

Other files need to move too. `manager.state.coordinates()` has to return `LayoutCoordinates`. `BoundsLambda` has to accept `LayoutCoordinates` as its second argument. Whoever builds the bring-into-view task has to put a `LayoutCoordinates` into `second`, or the cast will throw at runtime instead of failing at compile time. Any leftover uses of `LayoutCoordinator` elsewhere need a look.

A test should cover a text field placed at a non-zero offset inside its root. It should check that the start and end handle positions and the start and end tops come out translated by that offset. It should also check that a null state still gives 0 for all of them. For bring-into-view, a test should confirm that a rect outside the viewport still triggers the scroll suspension when the task is given a `LayoutCoordinates`.